The legacy favor component still gets location, address, card and recurring-order bindings, plus the address response mapper, through its dependencies bridge. We want the legacy graph to build those bindings itself. Stateful objects that the app already owns must stay shared with it: the location provider, the active market, the card store and the payment method repository. Otherwise legacy screens could show a stale session address, a different market, or a card list that does not match the rest of the app, and sign-out might not clear the card cache they read.

Right now DaggerFavorComponent takes these bindings straight from FavorComponent.Dependencies:
- the LocationManager and location provider
- the address repository and address manager
- the card repository and card manager
- the current-address interactor in the session subcomponent
- the five card and recurring-order use cases
- the address response mapper that OrderDetailsPresenter receives

Every presenter that needs one of them calls back into dependencies. I want to cut that surface down. Most of these objects can be built here from providers the component already has, such as provideFavorApiProvider, providesCustomerServiceProvider, provideSessionRepositoryProvider and providesRetrofitProvider, or from module factories.

Rebuilding everything locally is not correct. Some of these objects hold state in memory. The location provider keeps a memory cache of the session address, and that cache wins over the stored copy, so a second instance would keep a stale address. The active market holds the current market. The credit card store caches the cards that every card screen shows, and the payment method repository refreshes that store and clears it on sign-out from the app scope. For these four I read the app's instances through favorApp(). That means FavorApp needs injected fields for them, filled in by the Hilt members injector after the Braze manager. The stateless objects I build here: the address response mapper, the address repository, the address manager, the card repository and card manager, the recurring orders service, and the use case implementations.

Two points decide the structure. First, this component already builds its own activeMarketProvider, but the address manager has to get the app's one through a lazy method reference, not the local one. Second, the card use cases should be built per call through the PaymentDataModule factories, wrapping the app's store and repository, so each presenter gets fresh use case objects over shared state. The recurring orders service should be scoped once with DoubleCheck.

Ordering has some edge cases. The card repository reads the customer service, so it has to be assigned after providesCustomerServiceProvider. The user session provider and the recurring orders service are assigned at the end of initialization. That is fine because the use case getters only dereference them when a presenter is built. The FavorApp fields are lateinit. A bound method reference such as favorApp()::getLocationProvider evaluates the app immediately but defers the getter, which protects against a legacy graph that is initialized before Hilt finishes injecting the app. Direct calls like favorApp().getPaymentMethodRepository() inside the use case getters also run only when a presenter is built. The old comment said the card manager was shared with the app so that a card added anywhere shows here. Once the card manager is local, I still need to check whether anything relies on that sharing, beyond the card screens that now go through the app's store.

Other places need updating too. The session subcomponent's current-address interactor comes from SessionModule, using the local address repository, the LocationManager and a LocationPermissionHelper built from the application and shared prefs. Its comment has to count five session-memoized bindings instead of four. These presenters switch to the local getters or to providesAddressResponseMapperProvider:
- DonationEntryPresenter
- AddCardPresenter
- PaymentMethodsPresenter
- SavedAddressPresenter
- OrderDetailsPresenter

Tests should pin down the following:
- The legacy graph's location provider is the same instance as FavorApp's.
- The address manager observes the app's active market.
- A card added through AddCardPresenter is visible to PaymentMethodsPresenter and DonationEntryPresenter through the shared store.
- Clearing the store on sign-out empties what those screens read.
- The address response mapper and the recurring orders service resolve to a single instance per component.